The crash-report upload callback no longer fits the callback interface that GraphRequest now expects, so it does not build alongside the other upload callbacks that have already been updated. It needs to plug into the current interface again while keeping its behaviour: uploaded reports are deleted only when the response carries no error and its body says "success" is true. Otherwise every report stays on disk for a later retry.

Today ReportUploadCallback implements GraphRequest.Callback and overrides onCompleted(GraphResponse). In both branches it checks that response.error is null and that response.jsonObject?.getBoolean("success") is true, then calls ReportSender.delete for each report. Type 0 adds the hasChecked guard and reports unexpected throwables. The other types catch only JSONException. Other callbacks, such as InstrumentCallback and AppIndexCallback, now implement GraphRequest.b_2 and override b(...), so this class is out of step. I will switch it to b_2, rename the override to b, and read the error and body through the response's c and d members. The existing comment already describes the success condition in those terms. The parameter type here is y2.u_2 rather than the app.sdk.GraphResponse the sibling callbacks take, and the reason is unclear. I still need to confirm that this matches what b_2 actually declares before relying on it.

The conditions themselves stay as they are. A null body short-circuits the check, so nothing is deleted. A body that has no "success" field throws JSONException, which both branches catch, and all reports are kept. A test should cover four cases: no error with success true deletes every report, a present error keeps them all, success false keeps them all, and a missing field keeps them all without crashing. It should also check that type 0 still honours hasChecked.